Two buttons and fields in the benefit screens show the wrong text. The outlined button that opens the "delete this device's data" dialog on the default route reads "공식 조건과 비교", which is the eligibility form's label. The free-text field on the participation ledger card is labelled "참여 메모", but what is typed there is saved as the actual cost, taken only as whole won, with a blank meaning unchanged. Users are told to write a memo that is never kept as a memo. Both should carry labels that match what they do.

Today ActionButtonContent, the content of the OutlinedButton in SurveyItemRenderer case 23, is built from WithdrawalSectionLambda 5, "공식 조건과 비교". The comment already marks that as a guess with no caller to confirm it. The click, StateAction(state, 22), opens the delete-device-data dialog of the default route (q0.s1_2 2). So the button comparing against official conditions is really a delete button. Label 5 belongs to the eligibility form's own button. WithdrawalSectionLambda 7, "이 기기에서 삭제", is the one delete label that no other button uses, so it is the natural match. I am pointing the constant at 7 and rewriting the comment to give that reason instead of the guess.

participationMemoFieldLabel is the label of the ledger card's only free text field, in the kind 2 body of ParticipationCard. It uses SettingsTextContent 4, "참여 메모". Following the field's text shows it reaches saveParticipation as actualCost, through RadarActionTask 5 and ParticipationListRenderer 0. ParticipationStateUpdater accepts it only as whole won and treats a blank as unchanged, and a participation has no memo column. So "memo" misleads the user. SettingsTextContent 3, "실제 지출 (원, 미확인은 빈칸)", says both the unit and the blank rule, so it is the right label. I am keeping the constant's name and its separate identity from memoFieldLabel, because the URL-report memo (SettingsTextContent 26) still needs its own name and the caller at ParticipationContent.java:198 already points here. Renaming would ripple into that caller for no gain, so only the body and the comment change.

Edge cases: the cash amount field (SettingsTextContent 5, shown only in cash mode) is a different field and stays as it is, so the two ledger labels must not collide. I should also check that nothing else depends on ActionButtonContent showing the compare text, and that label 7 is not used by some other button after all.

A test should open the default route through the route switch, tap the outlined button, and check that its text is "이 기기에서 삭제" and that the delete dialog appears. For the ledger card, it should check that the field's label reads "실제 지출 (원, 미확인은 빈칸)". It should also check that typing a whole-won value saves it as the actual cost, while a blank leaves the stored cost unchanged.